The refresh wrapper and the screens that use it call the underlying pull-to-refresh layout through one-letter methods such as X, x, z, I, Q, P and T. Nobody can tell which call sets the style, ends a refresh or finishes a load, so mistakes are easy. The layout's methods should have descriptive names that callers use directly, with behaviour unchanged.

In this wrapper several delegations to the inner CanRefreshLayout go through methods whose names say nothing about what they do. The constructor sets the style with X(0, 0). refreshComplete, isRefreshing and isLoadingMore forward to x, z and I. The load-finished path passes a success flag, hasMoreData and page to Q. setNoMoreData calls setHasMoreItems(false) and then T. The names are unclear, so checking that each wrapper method maps to the right inner call means guessing. The layout itself gets readable names: setStyle, refreshComplete, isRefreshing, isLoadingMore, onLoadFinished and loadMoreComplete. The wrapper's public API keeps its names and only the inner calls change.

Other callers use the same layout directly. Fragments and activities call X(0, 0) and a two-argument P, so they have to switch to setStyle and a two-argument onLoadFinished in the same step or the build breaks. The three-argument Q and the two-argument P both become onLoadFinished overloads. They differ in arity, so resolution stays unambiguous, but I still need to check that each call keeps its argument order. Any remaining caller in the project needs a search. A test should confirm that the wrapper's refreshComplete, isRefreshing, isLoadingMore and setNoMoreData still reach the same layout behaviour as before.